On many of the statistics dashboards, leaving the screen while a data request is still in flight can crash the app. The server's answer is handled after the activity is gone and its views are unbound, so the handler touches views that no longer exist. This affects the bed usage, drug income, daily situation, doctor and office workload, emergency, hospitalization income, outpatient doctor and department, surgeon workload, operation office and time, and admission/discharge screens. An answer that arrives after the screen has closed should be dropped quietly, so that closing a dashboard mid-load is always harmless.

Each dashboard activity starts a backend request when it opens and, in the callback, writes the result into its charts, text views and lists. Those views are probably bound through a view-binding helper that is released when the activity is destroyed. If the user backs out before the answer comes in, the callback still runs, reaches for fields that are now null or unbound, and throws. Nothing in the callbacks asks whether the screen is still alive.

The root cause is that the request outlives its screen and the callback trusts that the views are still there. I could cancel the request in onDestroy. But the dashboards use several kinds of request, and cancelling would have to be wired through each one, and a response already queued on the main looper could still slip through. A simpler and more uniform rule is for every answer handler to check at its start whether the activity is finishing or destroyed, or whether its binding has been released, and return early if so. This has to be applied to all thirteen screens, and probably to whichever shared base class or helper delivers their callbacks, if one exists. I still need to look at each activity to see where its callbacks touch views. Error callbacks count as well, because an error toast or a dismissal of a loading dialog can also touch released state.

There are edge cases. A screen may fire several requests at once, for example a chart request and a list request, and each of them needs the guard. A loading dialog that is dismissed after the activity is gone is another risk. So is a date picker callback that starts a new request late.

For the test, the rule belongs with the other shared dashboard rules in DashboardRulesTest. For every affected activity class, I open it through Dashboards.open and close it at once with Dashboards.closeAll. I hold the BackendServer class lock while doing this, so the fake backend cannot answer before the screen is gone. After releasing the lock I call Backend.settle, which lets the pending answers arrive and be handled on a closed screen. The test passes only if none of those late answers throws. It will need imports for Activity, Arrays, the Backend testing helper and each activity class. Iterating one list keeps the coverage explicit, so a dashboard that is missing from the list is easy to spot.

I am assuming that the BackendServer handlers synchronize on the class, and this needs checking. If they do not, holding the lock would not keep the answer back, and the test would pass without proving anything.